Runtime-permission checks across the app go through several different helper classes, each with its own method names, and some of those names are unclear. The location and camera permission flows should all use one shared permission utility, so the code is consistent and easier to maintain.

Right now LocationPermissionRequester imports PermissionUtils from the permissions package. It calls hasPermissions to decide between two paths. If the permission is held, it goes straight to activity.retryNotificationPrompt(). If not, it asks through ActivityCompat.requestPermissions with request code 0. Other location and camera flows use PermissionUtils from the permissions package, PermissionHelper, PermissionChecks, or an unclear class b_2 with single-letter methods. I want them all on PermissionUtils from permissions.dispatcher. This file then calls hasSelfPermissions, and the siblings use verifyPermissions and shouldShowRequestPermissionRationale.

For this file the change is just the import and the one call. The branching, the request code 0 and the callback target stay the same. I assume hasSelfPermissions has the same meaning as the old hasPermissions, namely true only when every permission in the array is granted, but I still need to check that. A test should cover both paths. When everything is granted, the retry prompt runs and no request is made. When anything is missing, requestPermissions is called with code 0. The old helper classes may be left unused afterwards and still need a look.